The group chat screen misbehaves in a few small ways that the chat tests should hold it to. Pressing Enter on a hardware keyboard can fire the send path twice, and a blank or whitespace-only message still goes through. When an image can no longer be fetched, tapping it keeps the app asking for the same failed download over and over. On the member list, loading more should ask for the next page and stop offering more once an empty page comes back. The tests should pin these behaviours down.

Today the editor-action listener in GroupActivity trims the field and calls sendTextMessage unconditionally, returning true. A hardware Enter delivers both a key down and a key up. The down sends the text and empties the field. The up then arrives with an empty field and still calls sendTextMessage with an empty string, and a field of spaces also reaches sendTextMessage. The download callback, onDownloadMediaInMessage, calls previewMessageImage or playMessageVoice whenever the message id matches the pending one, whatever the code. If the picture file is gone and the fetch fails, the preview path probably starts another download, which fails and calls back again. That makes a loop on the main thread.

The fix in GroupActivity is to send only when the trimmed text is non-empty, and to go on to preview or playback only when the download code is 0. I would rather guard in the listener than try to tell key down from key up by the event or action id. The empty-text check covers Enter's key up, the spaces case and any IME that fires an extra action, all with one rule. In the download callback, gating on the success code breaks the loop at its source. A retry counter would still hammer the server a few times.

The chat test needs to check each of these from the outside. For Enter, I note the adapter count, put text in edit_content and dispatch an ENTER key down and key up on the field. Then I send "  " through the normal helper and expect exactly one more row. That shows one send from Enter and none from whitespace. For the failed fetch, I delete the cached file behind the preview URI and click the last row again. I then run at most 10 main-looper tasks and assert the looper is idle and that no activity was started. A loop would keep the queue busy or open a preview. The bound keeps a regression from hanging the test.

For the member list, I click load_more_text_view and wait until load_more_progress_bar is GONE. Then I expect the load-more text to be GONE too, meaning an empty page ended the list. I still need to check that the fake server really returns an empty second page for this group, and that the members screen hides the footer in that case. The test also needs the assertNull and KeyEvent imports.